The native ad helper does not line up with the rest of the ad code. It still passes a result callback type and a load listener class that the listener and ad manager no longer use. Its ad impression event goes through an unclearly named analytics method instead of the standard FirebaseAnalytics.logEvent. I want the helper to use the same callback and listener types as the surrounding ad code, and to log "ad_impression" the standard way, so it builds and stays consistent.

Both loading paths in NativeAdHelper take a ResultCallback. They hand it to a NativeAdLoadListener. That is the list-based path in loadNativeAd and the single-string path that takes adView and adKey. The listener the loaders should use is AdLoadListener, which now takes an AdResultCallback and an AdFormat. It has two constructors. Mode 0 is (adUnitId, context, format, container, loader, callback, list). Mode 1 is (adUnitId, callback, context, format, container, loader, splitAdUnitId). So I switch both public signatures to AdResultCallback and build AdLoadListener at each site. The argument orders already match those constructors: the list path passes ids last, and the string path passes adView last. Because of that, I only rename the types and don't reshuffle arguments. Any callers of these two helper methods probably need a look, so they pass the new callback type.

In the revenue logging, analytics.a(adRevenue, "ad_impression") becomes analytics.logEvent("ad_impression", adRevenue). The event name comes first and the bundle second, so I have to swap the order, not just rename the call. The null check on PrefsUtils.firebaseAnalytics and the surrounding try/catch stay as they are. Other places, such as the phone state receiver and the after-call screen, move to logEvent the same way. A test should check three things. An impression logs exactly "ad_impression" with the revenue bundle. Nothing is logged when analytics is null. Each load path delivers its result to the callback it was given.